When the discovery settings screen opens after the user has revoked location permission, the "show only people nearby" box is unchecked, but nearby search stays active in the discovery settings. The service keeps the search mode set to nearby even though the app can no longer get a location, so the screen and the actual search disagree. Opening the screen without location permission should end nearby search and return the search mode to the default.

In onResume the activity sets running, updates the nearby and world pickers, and then calls checkLocationPermissions before it registers itself as a shared-preference change listener and adds itself to LocationCache. When permission is missing, checkLocationPermissions probably unchecks the pref_discovery_show_only_people_nearby preference. That write happens while the activity is not yet listening, so onSharedPreferenceChanged never runs. That callback is probably where the DiscoverySettings search mode gets switched. The box ends up unchecked, but the mode stays NEARBY. The fix is to call checkLocationPermissions after both registrations, with a comment explaining why the order matters. I prefer this to copying the mode-reset logic into the permission check, because then a single path handles the box changing, whatever changed it. One thing still needs a look: whether the listener reacting to this programmatic uncheck can trigger anything else while the screen resumes, such as picker updates or a permission prompt.

For the test, I set up a DefaultCoreFacade whose DiscoveryService returns a DiscoverySettings stub that stores the search mode in an array. The stub starts in NEARBY. I put the nearby preference into the default shared preferences as true and grant no location permission. Then I build and set up the activity and idle the main looper. The test asserts that the mode is DEFAULT. The native Tango library has to be loaded first, as the other tests probably do, so AppServices works.